The date helper used to format message timestamps is named as if it takes seconds. Every message list in the app (help, general, abnormal and device messages) actually passes millisecond values: the server send time and System.currentTimeMillis(). Anyone reading these adapters could reasonably "fix" a call by dividing by 1000 and break every timestamp on screen. The helper's name should say that it takes milliseconds, and every caller should use that name. Displayed times, including the "today", "yesterday" and full-date cases, must stay exactly as they are now.

This adapter turns a message's send time into a display string. It parses getSendTime() into a long, formats the send date, today and the day 24 hours ago as "yyyy-MM-dd", and splits the send date and today on "-". Then it picks a label. If the date is today it shows "HH:mm". If the date is the previous day in the same month, or the first of the month or year after the previous day's date, it shows "yesterday HH:mm". Anything else gets "yyyy/MM/dd HH:mm". Every one of those calls goes through DateFormatUtil.getDateFromSeconds, and every value passed in is a millisecond count. That includes String.valueOf(System.currentTimeMillis()) and the 24 * 60 * 60 * 1000L offset.

The mismatch is in the name, not in what is displayed. Because the today comparison uses currentTimeMillis directly, the helper must already treat its argument as milliseconds, or "today" would never match. So the name is what is wrong, and it invites the wrong fix. I still want to confirm this against DateFormatUtil itself before renaming anything.

I could convert at the call sites instead, dividing by 1000 and keeping a seconds-based helper. That would touch the arithmetic in every adapter and change the contract of the server timestamp. A thin alias that keeps the old name is another option, but it leaves the misleading name available for new code. Renaming the helper to getDateFromMillis and updating every caller is the smallest change that makes the code say what it does. The argument values, format patterns and branch logic stay exactly as they are.

The same pattern appears in MsgAdapter and AbnormalMsgAdapter, which duplicate this today/yesterday logic. DeviceMsgAdapter uses a 24-hour window with an "MM-dd" comparison. All of them need the new name, and I should search the rest of the project for remaining getDateFromSeconds callers. The utility class itself has to be renamed in the same change so nothing is left calling a method that no longer exists. I am deliberately not touching the date logic here. Its quirks, such as the Math.abs day difference that also matches tomorrow within the same month, are separate from this rename.

For edge cases, getSendTime() must still be a numeric string or Long.parseLong throws. The rename does not change that, and it does not change how the formatter picks its time zone. The month and day leading-zero stripping happens after formatting, so "01" becoming "1" still feeds the first-of-month check against "1" the same way. Midnight boundaries and year rollovers behave exactly as before, because only the method name changes.

A test should pin the helper's contract. A fixed millisecond value, formatted in a fixed time zone, should give the expected "yyyy-MM-dd" and "HH:mm" strings. Values that are the same instant expressed in seconds should clearly not be equivalent, which documents the unit. At the adapter level, it would be worth checking three send times: one earlier today shows only the time, one on the previous calendar day shows the yesterday label, and one from last year shows the full date. That confirms the rename left the visible output unchanged across all the message lists.